The terminal service builds and posts its notifications through a set of small in-house helper classes: a builder, an action holder, a notification-manager wrapper and a foreground-start shim. They are hard to read, with raw flag numbers and public fields, and they duplicate what the AndroidX core library already provides. The service and the session-notification code should use the standard library APIs with no change in what users see. The Exit action in the service notification also launches an activity from outside any activity without the new-task flag, and that should be fixed.

Right now QuteService keeps a NotificationHelper and reaches through its notificationManager field to create the channel and to cancel everything on stop. createNotification fills a NotificationBuilder by assigning fields directly: icon, tickerText and when on the underlying Notification, and contentTitle, contentText and contentIntent on the builder. Text goes through NotificationBuilder.limitText. Flags are set with setFlag(16, false), setFlag(2, true) and setFlag(8, true). The two buttons are NotificationAction objects added to a list, and on SDK_INT > 30 it sets a foregroundImmediate field. startForegroundService hands off to ForegroundCompat.startForeground above API 28 and calls startForeground(1, notification) below that.

None of this does anything NotificationCompat.Builder and NotificationManagerCompat don't already do, and the magic numbers make the intent hard to check. I want to drop the unnamed helpers from this file. notificationHelper is a public field, though. TaskRunnable uses it to post per-session notifications, and the session listener uses it to repost id 1, so its new type, NotificationManagerCompat, has to be picked up there too. Those call sites move from show to notify, and TaskRunnable's builder moves to the AndroidX one. Its POST_NOTIFICATIONS check also switches to ContextCompat.checkSelfPermission.

The mapping is one-to-one: setCategory("service"), setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setWhen, setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true) and setSound(null). The builder already caps text length, so limitText goes away. addAction takes the exit and new-window intents directly. The builder has no setters for audioStreamType or the AudioAttributes, so I set them on the built Notification, with the same values as before. I also keep adding FLAG_FOREGROUND_SERVICE after build. For immediate display on API 31 and later I'm not adding a behaviour setter. The platform already shows a foreground notification at once when it has action buttons, and this one always has two. The comment should say that, so nobody removes the actions without thinking about it.

For the foreground start, the three-argument startForeground overload exists from API 29, which matches the existing SDK_INT > 28 guard. Passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST uses whatever types the manifest declares, and the id stays 1 on both branches. I'm not sure ForegroundCompat did anything beyond this. Before I delete it, I still need to check its body and confirm nothing else depends on it.

Edge cases: the channel still has to be created before the first post. NotificationManagerCompat.createNotificationChannel does nothing below API 26, which is fine. The null check on notificationHelper in the stop path stays. The exit intent goes through PendingIntent.getActivity from a notification, so there is no activity context, and it needs FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP and CLEAR_TOP. Related to that, IntentStarter calls setTheme after super.onCreate, so its dialog theme can be applied too late. It should be set before super.onCreate.

A test should build the service notification and check several things: channel id "Qute Terminal Service", category "service", the ongoing and only-alert-once flags set, auto-cancel not set, FLAG_FOREGROUND_SERVICE present, no sound, and two actions titled from app_exit and app_new_window, in that order. It should check that the exit PendingIntent's intent carries NEW_TASK, that startForeground uses id 1 on both sides of API 29, and that stopping cancels all notifications. For TaskRunnable, it should check that the session notification auto-cancels, is not ongoing, and is posted only when the permission is granted.